Two robot behaviours are unreliable and have no tests. First, the Kebbi motion sequence keeps going after stopKebbiMotion is called between two entries, so a queued motion still plays after the page has asked to stop. An empty sequence ("[]") also needs to be handled without trouble. Second, the music player can end up with more than one underlying player when it is set up repeatedly. Playing a new file should replace the track that is playing, not stack a second one on top, and stop should really stop playback. Both behaviours should be covered by tests.

Today RobotTest drives startKebbiMotion with a single-entry list, waits past the delay and MOTION_MS, and checks that "666_SP_Run" played and that CompleteOfMotionPlay reached the page. Nothing covers a stop that arrives partway through a list. My guess is that the sequencer schedules each entry's delay on a Handler and never checks for a stop before playing the next code. That would let "666_PE_Wave" fire after stopKebbiMotion. The sequencing code needs a look to confirm where the pending step is queued. The fix likely means either cancelling the pending callback or checking a stopped flag before each step. I prefer clearing the pending work on stop, because it also covers any delay still waiting. An empty array should be a harmless no-op, and the test sends "[]" to make sure it does not throw.

For music, the current check is only that MusicMediaPlayerManager.getInstance().init(app).playFile(...) returns true. That says nothing about how many MediaPlayer instances exist. My reading is that init probably builds a new mMusicMediaPlayer each time it is called, and playFile may do the same, so an earlier track keeps playing. I intend init to keep the existing player once one exists. playFile should reset that player and load the new data source instead of allocating another. stop has to leave it not playing. Reusing one player fits the singleton better than tearing down and rebuilding on every call, and it keeps a reference that callers and tests can depend on.

Edge cases for the motion list are a stop that lands during the gap between entries, and a zero secondsOfDelay on the first entry. For music, the cases are a second playFile while the first is still preparing or playing, and stop called after a replace. The playback path probably prepares asynchronously, so the test idles the main looper after each playFile before it asserts anything.

What the tests should pin down is this. For motion, start "666_SP_Run" with delay 0 followed by "666_PE_Wave" with delay 1. Advance past MOTION_MS, call stopKebbiMotion, advance another 1010 ms, and assert that robot.motion is not "666_PE_Wave". For music, read mMusicMediaPlayer through ReflectionHelpers and use assertSame to check that a second init returns the same instance. Then play s.mp3, play t.mp3, and assert that the shadow player's DataSource equals DataSource.toDataSource of the second path. Finally call stop and assertFalse on isPlaying. These checks need new imports: MediaPlayer, DataSource, ReflectionHelpers, and assertFalse, assertNotEquals and assertSame.

The production changes belong in the motion sequencer and in MusicMediaPlayerManager. I still need to check that no other caller relies on init handing back a fresh player. Other test files are being tightened at the same time, around sharing, popped pages and the gallery. They are independent of this work, but they run in the same suite.